Chat feed code that renders, clicks, or marks entries as read keeps casting the entry model to ConversationEntry to reach messageContent, displayName, and attachmentType. This is brittle: the search preview comments admit the cast fails if the data holds other entry types. The model should expose these fields directly, with no unchecked casts.

Today entryClickAction and RenderEntryType, in their MessagePayload branches, cast the entry or model to ConversationEntry before reading messageContent. The same pattern repeats in the payload rendering, in the message container and footer for displayName and attachmentType, in the view model's markAsRead call, and in the search panel preview. Every cast is an unchecked assumption. The preview comment says the cast fails when the test data holds other entry types, so the types do not guarantee what the code relies on.

Rather than add safe casts or type checks at each site, I will have the model type itself carry those properties. Other files will probably need to tighten the declared type of the entry model and the preview data, and drop the now-unused ConversationEntry import. Behavior should stay as it is: a WebViewFormat with no formattedUri still does nothing on click. The build is the main check that all casts are gone. A test should render a message entry and confirm the click action and content rendering are unchanged.